In the search result screen, the static field that remembers which result tab (medicine, query or disease) was last selected is called `button`. The name says nothing about what it holds or that it is static, so readers mistake it for a view reference. It should be renamed to follow the project's convention for static fields and describe that it stores the selected radio button's id. Behaviour must stay exactly the same, and the related setter parameter in the search history fragment should get a clearer name too.

The fragment keeps a private static int called `button`. The page-change listener writes the matching radio button id into it for positions 0, 1 and 2. After the initial check in onCreateView it is reset to the medicine button id, and onResume passes it to `mRadioGroup.check`. Because it is static, the value outlives the fragment instance, as the comment above it explains. The name `button` hides all of that. It reads like a View, not an id, and nothing marks it as static, unlike the member fields with the `m` prefix such as `mRadioGroup` and `mCurrentKeyword`.

I'm renaming it to `sSelectedButtonId`. The `s` prefix matches the existing `m` convention for static fields, and "SelectedButtonId" says it holds a resource id for the chosen tab. I could make it an instance field instead, but that would change behaviour: the comment says the last selected tab is meant to outlive the instance. So this stays a pure rename. All uses are in this file: the three assignments in the page-change switch, the reset in onCreateView, and the read in onResume. Each gets the new name. The field is private, so no other file should reference it. The compiler will confirm that.

In the search history fragment, the `setEmptyFragment` parameter shadows the field name `mSearchEmptyFragment`. I'm renaming the parameter to `emptyFragment` so the assignment reads clearly. Nothing about the logic changes. Swiping between tabs and resuming should still check the same radio button as before, and a clean compile is the main check.